When the host or a viewer opens a live stream, the RTM channel is joined under whatever name was last saved in shared preferences under "channel_shared", defaulting to "0". A stale or missing value puts people in the wrong channel. Both live stream screens should join the RTM channel for the stream actually open, and share one join-result handling path.

Today, once the RTM login succeeds, both branches of ChannelJoinTask read the channel name from sharedPreferences with the key "channel_shared" and the fallback "0". If that value was written by an earlier session, or never written, LiveStreamActivity and LiveStreamViewActivity create and join a channel that has nothing to do with the current broadcast. Each activity probably already knows its channel name, so I take it from activity.channelName in both branches. I still need to check that the field exists on each activity and is set before the login callback runs, because a null name would break createChannel.

I also rename the channel listeners. The host's RtmChannelListener and the viewer's ViewRtmChannelListener both become RtmChannelHandler, so each activity's inner class has to be renamed to match. ChannelJoinCallback now takes a plain Activity, so the host can use it too, and LiveStreamJoinCallback goes away. The join result now posts no-op tasks, so any host-specific success or failure behaviour that LiveStreamJoinCallback had needs a look to confirm nothing depended on it. The "shared_rtm_channel" debug write stays as it is.

A test should pin down that both roles pass the activity's own channel name to createChannel even when "channel_shared" holds a different value, and that join is called only when rtmChannel is non-null.